Some callers look up TextUnit's unspecified value, its unit-type table and its raw packed-value equality check under names the class does not provide today, so those callers cannot compile against it. TextUnit should answer to those names as well, and they must behave exactly like the existing members.

Today TextUnit exposes Unspecified, which is TextUnitPacking.pack(0L, Float.NaN), and the TextUnitTypes array of three TextUnitType values. Equality of two packed longs goes through equalsImpl0. Callers elsewhere probably expect UNSPECIFIED, UNIT_SCALES and equalsRaw instead. Renaming the existing members would break the code that already uses them. So I keep them and add aliases. UNSPECIFIED and UNIT_SCALES are static finals initialised from the originals, and equalsRaw is a static method that just delegates to equalsImpl0. Other classes are getting the same kind of alias, for example LongFormatter's transparent and unspecified.

One edge case matters. Unspecified carries NaN, so a test should compare packed bits, not floats. The test should pin down that UNSPECIFIED == Unspecified as longs. It should check that UNIT_SCALES is the very same array instance, so no copy drifts apart from it. It should also check that equalsRaw agrees with equalsImpl0, including on the unspecified value. The callers that use these names still need a look to confirm they match.